The local playlist/stream proxy in NMAFMediaPlayerPlaylistServer breaks on some upstream servers. When upstream replies are chunked, or carry Content-Length or Transfer-Encoding headers in unexpected case, the proxy forwards headers that no longer match the rewritten body. The player then hangs or misreads the response. Streamed media with no known length is not relayed at all. When the upstream fails, the player gets no HTTP response and waits. Upstream connections are also left open. The player should always get a well-formed response with a correct length, a full stream body, or a clear error status.

In the playlist paths, the server rebuilds the response itself. It copies every upstream header through and then appends the body string, either response_content or strval. The first path copies Content-Length and Transfer-Encoding unchanged. The second path only rewrites Content-Length when the key equals exactly "Content-Length", so a lowercase "content-length" passes through with the upstream value. Either way, the body I send is the decoded, possibly rewritten playlist. The upstream length is wrong for it, and a "Transfer-Encoding: chunked" header tells the client to expect chunk framing that I never write. This is the likely cause of the hangs and truncated playlists.

My fix for both paths is to skip Content-Length and Transfer-Encoding case-insensitively while copying headers. After the loop I write one Content-Length taken from getBytes().length of the exact string I append. Patching the value in place, as the old code does, would still miss the case variants and would leave Transfer-Encoding in. Emitting the header myself after the loop is simpler and always matches the body. One edge case needs checking: getBytes() uses the platform default charset, and the append to resp_ret is probably written out the same way later. That should be confirmed, because the count has to match the bytes that actually go out.

The streaming path drives a loop from `length`, which it reads from the Content-Length header. When the upstream is chunked there is no length, so currentLength starts at zero or below and nothing gets relayed. I drop Transfer-Encoding from the forwarded headers here too, because HttpURLConnection already decodes the chunks for me. When the length is unknown and I am reading from the connection rather than from filebytes, the loop keeps reading up to 0x10000 bytes at a time until read returns -1. That -1 check also protects the known-length case, where a short upstream body would otherwise hand -1 to write() and throw. I have to make sure the unknown-length condition never applies to the filebytes branch, or it would loop forever.

Errors are the other gap. A non-success response_code, a MalformedURLException, or an IOException currently leaves the client socket with no reply at all. I add a small helper that writes an HTTP/1.0 status line, a plain-text body and "Connection: Close", then closes the socket. It does nothing if the socket is already closed and ignores IOExceptions while writing. The error paths can fire after part of a response has been sent, so in that case the error text would be appended to a response that is already under way. That is acceptable, but I should keep it in mind. The branches I leave as they are, such as FileNotFoundException, still need a look to see whether they already answer the client.

I also add a finally block that disconnects an HttpURLConnection, or closes the input stream of any other non-null connection. Without it, upstream connections leak on every request, including the failure paths. This relies on `con` being declared outside the try, which I need to confirm.

Tests should cover several cases. A chunked upstream playlist must come back with exactly one correct Content-Length and no Transfer-Encoding. A lowercase content-length must be replaced, not duplicated. A chunked media stream must be relayed fully until EOF. An upstream body shorter than its declared length must end cleanly instead of throwing. An upstream 404 or an unreachable host must produce an error status line rather than silence.